The impressions bottom sheet no longer matches the reworked base sheet and view helper APIs. It overrides a full-height hook and a close() method that the base types have dropped, and it calls the old snackbar helper. Bring it in line so it compiles and still opens full screen.

Right now ImpressionsBottomSheetFragment overrides isFullHeight() from BaseBottomSheetFragment and close() as an override. It shows messages through showSnackbar(view, message) on the parent fragment's view. The hooks of the shared base classes are being renamed across the project. ToursFragment and AcquiringFragment move to onAttach and onShow and a viewModel property, and ToursFragment's onBackPressed stops being an override. So this sheet probably has to follow. The full-height hook becomes isFullScreen(), and the snackbar helper becomes an extension on View. close() probably no longer exists on DismissibleDialog, though that still needs a look. I keep close() as a plain public method that still calls dismiss(), because callers may still use it.

The null-safe chain on parentFragment?.view stays as it is, so showMessage stays a no-op when the sheet is detached or its parent view is gone. isHideable() stays false. A test should pin down three things: the sheet opens full screen, close() dismisses it, and showMessage does nothing when there is no parent view.